The tasks screen's navigation code is hard to read and maintain. The action that opens a task's detail screen, like its sibling composables and actions, types its controller as an unclear class named p_2. It navigates through a static helper, p_2.m(navController, screen), so a reader cannot tell what kind of object it holds or what the call does. The file should use the standard androidx navigation controller type and its plain navigate call. Behaviour must not change: each kind still opens the details screen for the captured task's id and name.

NavigateToTaskDetailsAction holds a p_2 navController, an int kind and a Task. Every branch of invoke works the same way. It reads the task id as a boxed value and falls back to 0L when it is null (at least in cases 1, 2 and default). It passes the name through unchecked, builds a ScreenTaskDetails(id, name) and hands it to the static p_2.m(navController, screen), then returns Unit.INSTANCE. The problem is the naming. The p_2 type and the p_2.m helper say nothing about what they are. Callers such as TaskFilterContent and WeekStripContent also pass a p_2, so the unclear type runs through the screen.

I'll type the field and the constructor parameter as androidx.navigation.NavController and call navController.navigate(screen) directly. The kind switch could be folded into one path, since every branch does the same thing. I'm leaving that alone so this stays a pure type and call-site cleanup and keeps the null-id fallback exactly as it is. The null-name pass-through also stays as the existing comment describes.

This only holds together if the callers change at the same time. TasksNavigationAction, TaskFilterContent and WeekStripContent need the same NavController type. The task-details and onboarding actions go to NavHostController, where n() and o() become navigateUp() and popBackStack(). Other places that still build these actions with p_2 need a look. A test should check that each kind navigates to a ScreenTaskDetails carrying the task's id and name. It should also check that a null id produces 0L.